Many names in the MIDlet base class say something other than what the code does, and reading it is slow and error-prone. The flag that marks the first-run language and sound setup is called as if it meant "game running". The per-language "Select" labels are called level names. The sound-question flag is called as if it tracked a title. A method that releases resources is named as if it set them up, and several abstract hooks have names unrelated to their jobs. Please rename these so each name matches its behaviour, with no change in behaviour.

The base class drives a small setup flow before the normal screens take over. While `gameActive` is true and no `currentScreen` is set, `run`, `paint`, key handling and `commandAction` all send work to the menu-state machine. That machine shows a language list in state 1 and a yes/no question in state 2, using strings 73–75. When `updateState` finishes, the flag is cleared and `RecordStorage.setScreen(0)` hands over to the regular screens. So the flag means "setup in progress", and nothing about gameplay. I'll call it `setupActive`.

The same mismatch runs through the setup state. `levelNames` is filled by switching to each language in turn and reading string 69, and each entry becomes the label of the OK softkey. These are localized "Select" labels, so I'll rename the array `selectLabels`. `levelCount` and `levelListLoaded` become `languageCount` and `languageListLoaded`. `titleLoaded` guards the one-time setup of the state-2 question panel, and the existing comment calls that the sound question, so I'll rename it `soundQuestionShown`. I'll also reword the comment in the language loop so it says it reads each language's word for Select, not its name.

The hooks need the same treatment. `initResources` calls `ResourceLoader.release()` once and runs just before `notifyDestroyed`, so it becomes `releaseResources`. In the snowboarding subclass, `resetCanvas` starts the sound player and is called on resume, so it becomes `resumeSound`. `prepareWorld` pauses the world and is called from the pause path, so it becomes `pauseWorld`. `handlePointer` animates the background each frame, and `paintOverlay` draws it, so they become `updateBackground` and `paintBackground`. `getLevelTable` returns the column widths that the high-score screen reads, so it becomes `getScoreColumns`. The static field behind it gets the same new name. `Factory.createMenu` builds a `GameCanvas`, so it becomes `createCanvas`.

I could add comments and keep the old names, but comments already sit next to some of these and still contradict them. Only renaming fixes every call site. Every change here is a pure rename. No condition, bound or call order changes, so behaviour should stay identical. The risk is a missed reference. All abstract declarations must match the subclass overrides, or the subclass will fail to compile rather than silently misbehave, which is reassuring. Besides the subclass, `GameScreen` calls `getLevelTable` twice, the comment in the subclass's `case 2` names `prepareWorld`, and the factory method has its one caller in the base class. I still need to search the rest of the project for any other users of these names.

The test reads `levelNames` directly, so it must switch to `selectLabels`. There is also a timing gap. The array is allocated before the loop fills it, so a test thread that checks only for a non-null array could read an empty slot. The wait should also require the last element to be non-null before asserting the length (2) and the German label at index 1.

The test's job is to confirm that the rename changes nothing visible. On first launch the language list comes up with one Select label per language, the labels are localized, and row navigation works as before. The rest of the suite probably covers the pause, resume, background and high-score paths enough that a compile break or wrong override there would show up.